In the over-limit details screen, the value read from "overrunOther" sits in a local called `ot`, while its siblings use descriptive names like `weight`, `wide` and `length`. The terse name hides that it drives the 其他 toggle and description row. Rename it for readability, with no behaviour change.

The method reads each overrun flag from the JSON with optInt into locals named after the dimension (high, weight, wide, length), but the overrunOther flag goes into `ot`. Later that value is the only thing deciding whether otherBig shows btn_isno and whether rel_1, the description row the comment ties to 其他 alone, is set to GONE. With a two-letter name it is easy to misread which flag gates that row, so I want the name to say "other" like its neighbours.

This is a pure rename of a method-local variable: I change the declaration and its single use in the `== 0` check, and nothing else. optInt still defaults to 0 for a missing key, so the hidden-row branch and the rest of the flag handling behave the same. Because the variable is local, no other file or method can refer to it, though I'll grep the method for any other `ot` use I might miss. A test isn't really warranted; compiling and checking that the 其他 toggle and rel_1 visibility are unchanged is enough.